The roaming service interface and its in-process Proxy and Stub type every progress and result callback as `TaskCallback2`. That numbered-suffix name says nothing about what the type is. It also breaks from the convention the rest of the document-manager binder code is moving to, where AIDL-style binder interfaces carry an I-prefixed name. I want the callback type renamed to that convention everywhere the roaming interface uses it, with no change in behaviour and no change in wire format. Readers should be able to tell a binder interface by its name, and peers should keep working unchanged.

The roaming interface declares fifteen methods that take a task callback. Examples are `addObserver`, `configureRoaming`, `startSync`, `startUpload`, `startDownload`, `reportProgress`, `subscribe` and `unsubscribe`, and all of them type that callback as `TaskCallback2`. The Proxy overrides repeat the type. On the receiving side, each `onTransact` case rebuilds the callback with `TaskCallback2.Stub.asInterface(data.readStrongBinder())`. The type is a binder interface like the others, but its name hides that. The same unclear suffix pattern shows up in `DownloadProviderService2` and `MultiDocumentService2`, which I am renaming to I-prefixed forms in this same pass.

The rename is purely at the Java type level. The Proxy writes only the callback's binder into the parcel, and the Stub reads it back by position. So the transaction codes, the field order, and the `IWPSQingService` descriptor passed to `enforceInterface` all stay exactly as they are. One thing I still need to check is the renamed callback type's own Stub. Its descriptor string must not change along with the class name. If it did, any peer built against the existing descriptor would stop matching, which is the warning the interface's header comment gives. I also leave alone the Proxy parameter names that differ from the interface declaration, such as `startUpload(caller, remoteId, path, …)` and `reportProgress(caller, …, fileName, …)`. The comment on `setObserver` already notes that only position matters, and renaming those parameters would widen the change for no gain.

I considered keeping `TaskCallback2` as a thin subtype of the new name for compatibility. Java has no type alias, though. `Stub.asInterface` returns one concrete interface type, so a second name would force casts at every call site. It would also leave two names for one binder contract. A clean rename across all users is simpler and fails loudly at compile time wherever I miss something.

Several places change with this. `WPSQingService` implements the Stub and passes the callback into `RoamingManager3`, so its overrides and import need the new type. `RoamingManager3` has methods such as `switchSyncMode`, `listFilesNamed`, `listFiles`, `fetchRootFolder`, `uploadRemoteFile` and `moveRemoteFile` that take the callback, and its class comment names the type. The case 33 comment in the Stub also mentions the callback type when it contrasts it with `QingServiceCallback`. That comment should use the new name, and its point still holds: `QingServiceCallback` is converted with its own Stub. Other callers across the project probably construct or pass this callback too, and they still need a look. The compiler will find them.

There is one edge case. Case 9 relies on a null binder from the Proxy arriving as null and passing through `asInterface` unchanged. The rename does not touch that path, but a test should cover it.

A test should round-trip at least one transaction of each shape through Proxy and Stub: a void call with a string and a callback, `configureRoaming` with its mixed primitives, and one of the long-returning calls such as `startSync`. Each should confirm that the callback arrives usable and that the returned long follows the success header. It should also pin the callback's descriptor string to its existing value, and check that `setCallback` with a null callback delivers null to the implementation.